When someone opens a saved personal report from their readings, they see only a placeholder with the title, not the book. Opening a report should show its real content in the reader, with a way back and a way to ask follow-up questions about that book.

Right now ReadingOverlayScreen sends every ReadingDetailOverlay to ShellPlaceholder with the reading's title and onClose. Saved reports never get a real view, and the other overlays shown here go to ShellPlaceholder too. There is a native reader for personal books now. It loads the document from cache or the server, shows an upgrade screen while a rewrite runs, and lays out the chapters. It takes the AccountViewModel, the Reading, a back callback and a follow-up callback. So I only need to route to it.

I'm branching on reading.kind == "report" and leaving other kinds on the placeholder. The reader's doc mentions "ziwei" too, but I'm not widening the condition until that path is checked. Back goes to onClose, which BackHandler also uses. Follow-up calls onOpenQa with the same reading. A test should check that a report reading opens the reader, that any other kind still gets the placeholder, and that follow-up passes the right reading.